The meets API still uses generic binder names for its operations, and they no longer match what callers do. The meets repository deletes a meet by calling an interactor method named and documented as "reload a binder". Accepting goes through a method named "close binder", and declining through "delete binder". Listing and range fetching are also described as binder operations. Readers have to guess which call really deletes, accepts or declines. The meets interface and every caller should use names and docs that describe meet actions, so that each repository method clearly maps to the matching operation.

Right now `MeetRepoImpl.deleteMeet` calls `meetsInteractor.refreshBinder`, and the interface documents that method as "Reload a binder". Someone reading only the repository would suspect that deleting never deletes anything. `acceptMeet` calls `closeBinder`, `declineMeet` calls `deleteBinder`, and the listener setup and `fetchMeets` both call `listBinders`. The behaviour behind these calls seems to be meet-specific already; the problem is the vocabulary.

I am renaming the methods on `BinderApi2` itself rather than adding meet-named wrappers that forward to the old ones. Wrappers would leave two names for one operation and keep the misleading "reload" doc reachable. The interface becomes `listMeets`, `fetchMeetsInRange`, `deleteMeet`, `scheduleMeet` and `updateMeet`, and `MeetManager` follows it. The two update variants both become `updateMeet` overloads. They differ in arity, so the shorter one can still forward to the longer one with a null `originalBinderId` without ambiguity. `CalendarPresenter` changes too, moving to `declineMeet`, `listMeets` and `fetchMeetsInRange`. I still need to check whether any other `BinderApi2` implementer or caller uses the old names. I also need to confirm that `acceptMeet` and `declineMeet` on the interactor keep the close and delete behaviour that the repository comments describe. Those comments stay as they are, so the code they describe must still match them.

No behaviour should change. Tests should check that the repository's `deleteMeet` reaches the interactor's `deleteMeet`. They should check that `fetchMeets` uses `listMeets` with a callback and that the listener path calls `listMeets(null)`. Accept and decline should each route the queried board to `acceptMeet` and `declineMeet` respectively. Decline should still report a null result on success.